Two test classes each hand-roll the same loop that reads one text view out of every RecyclerView row. The copies differ slightly: one idles pending work first, the other does not. Make row-text reading one shared, consistent test helper so list assertions behave the same everywhere.

In VibrationPatternTest, the local `names()` calls `TestSupport.idle()`, then maps every adapter position through `row(list, it)` to the text of `R.id.tv_vibrate_name`. ZdqHomeFragmentTest's `titles()` does the same walk over `b.rvContent` for `R.id.tvTitle`, but through `card()` and without idling first. That means its titles could be read before pending work settles. The duplication also invites more drift of this kind. I'll put a single function in TestSupport next to `row`. It takes the list and a view id, idles, and returns the texts in adapter order. Keeping the idle call inside it means every caller gets settled rows.

Both `names()` and `titles()` become one-line delegations, and each test class imports the new function. `playIcon` still uses `row` directly, since it reads a drawable, not text. For titles, the only behaviour change is the added idle. That should be harmless and probably makes the test steadier. The existing assertions on order and contents should pass unchanged, and they are what pin the helper down.